The handler that several XC activities share still relies on our own activity-result event and listener types, unclear Gson names, and activity fields that have since been renamed: the series activity's default position and settings holder, and the playlist screen's retry counter. It no longer fits the rest of the app, which now takes activity results through AndroidX. The handler should accept a standard AndroidX activity result, read its code and data through the library's accessors, and parse subtitle settings with plain Gson calls. Aspect-ratio, refresh, subtitle and home-screen routing behaviour must stay exactly as it is today.

MultiActionHandler is one class that serves several activities, keyed by type, and every callback casts target to the one activity it expects. Today it implements our own ActivityResultListener. Its result callback, handleNavigationIntent, casts the incoming object to ActivityResultEvent and reads the public resultCode and data fields. Subtitle selection goes through a Gson class named h and a method b whose arguments come class first, then JSON. Those names are unclear and hard to check. The listeners for the live screens are moving to androidx.activity.result.ActivityResult and ActivityResultCallback, so this handler has to match them or the activities that register it will no longer compile.

I'll switch the imports and the implemented interface to ActivityResultCallback. The callback becomes onActivityResult(Object), which fits the raw type. Inside it I cast to ActivityResult and use getResultCode() and getData(). The guard does not change: only RESULT_OK with non-null data goes on, and the "type" extra is lower-cased before the switch, so the matching stays case-insensitive. I could keep a thin adapter that wraps ActivityResult into the old event and leave the handler alone. But the sibling listeners already cast straight to ActivityResult, and one result path is easier to follow than two.

The Gson change is the riskiest part. fromJson takes the JSON string first and the class second, the reverse of the old call, so I must swap the arguments, not just rename the method. It still parses selected.toString() into SubTitleUserModel, and a null selection still leaves the stored settings untouched in both branches. The aspect-ratio callback becomes onItemSelected, probably to match a renamed method on SubtitleListener or another of the implemented interfaces; I still need to confirm which one declares it. Its body still stores the index in mAspectRatioIdx and looks the name up through AppHelper.getAspectRatioNames().

Other renames follow the activities. XCSeriesActivity now exposes defaultPosition and settings instead of DEFAULT_INDEX and session. XCChangePlaylistActivity's counter that onRefresh sets to -1 is now retryCount. The movie branch keeps XCMovieActivity.DEFAULT_INDEX and m.session, because as far as I know that activity was not renamed, but I'll check its fields before relying on that. Every place that builds this handler and hands it to an activity-result launcher probably needs to give it a matching generic type, and the old event and listener types may be dead after this. I need to look at both.

A test should send an ActivityResult with RESULT_OK and an intent whose "type" is mixed-case, such as "Movie", and check it is routed the same as lower case. A RESULT_CANCELED result, and an OK result with no data, should do nothing. For subtitles, a JSON selection should end up as an equal SubTitleUserModel in the series settings and in the movie session, and a null selection should leave both unchanged. onRefresh should leave retryCount at -1. One more check is worth keeping: calling a callback on a handler built for a different activity still throws ClassCastException, as the class comment warns.